On the change-profile screen, two things go wrong. If the activity is recreated while the camera app is open (rotation, or the process being killed), the photo just taken is lost because the pending photo's details are gone. Also, the user's current default avatar is sometimes not highlighted when the stored name ends in ".png". Both should work reliably.

The fragment keeps the pending camera capture in three fields: mPhotoName, mCameraPhotoFile and mPhotoURI. When the system destroys and recreates the fragment while the camera is in front, those fields come back null. The result handler then has nothing to point at the captured image. I will save the name, the file's absolute path and the URI in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I store the path string rather than the File because File isn't Parcelable, and I rebuild the File only if a path was saved. The URI goes in as a Parcelable, and null is fine there.

In the avatar grid, the current default is marked with setMode(1) only when name equals userData.default_photo_name exactly. The stored value can carry a ".png" suffix, so I will also accept name + ".png". Tests should cover recreation after a capture, where the restored file and URI are the same, and highlighting for stored names with and without the extension.